In the playlist adapter, `onBindViewHolder` names its local variables misleadingly. The holder variable is called `PlaylistHolder`, the same as its class. The bound playlist is called `video`. The constructor of the menu-item listener also takes its playlist as a parameter named `video`. Anyone reading the bind code has to work out which `PlaylistHolder` refers to the type and which to the instance, and has to remember that "video" means a playlist. The names should say what the values are and follow normal Java casing. Runtime behaviour must stay exactly the same.

Today `onBindViewHolder` casts the holder into a local named `PlaylistHolder`, which shadows the type name in every later reference. It then reads the row's `Playlist` into a local called `video`. That value feeds the name text, the path text, and the `dbHelper.countPlaylistItems` call behind the "Total item :" label. It also drives the check for "http://" or "https://", which picks either the link or the document icon, and it is passed to `PlaylistOpenListener` and `PlaylistMenuListener`. `PlaylistMenuItemListener` receives a `Playlist` through a parameter named `video` and stores it in its `playlist` field. None of this is a bug. The names are probably left over from a video list, and they make the code harder to follow than it needs to be.

I am renaming the holder local to `playlistHolder` and the model local to `playlist`. In the listener constructor, the parameter becomes `playlist` and is assigned through `this.playlist`, which keeps the field assignment unambiguous. I am keeping this to a pure rename. The bind code suggests other cleanups, such as moving the per-bind `countPlaylistItems` query off the main thread or tightening the URL-scheme test. I am leaving those for separate work so this change stays easy to review and carries no risk of changing behaviour.

The same `video` and opaque naming shows up in the favorites, channel and play-list adapters and in the download dialog. Those get matching renames so the naming is consistent across the project. I still need to check the remaining callers of `PlaylistMenuItemListener`. Since only a parameter name changes, their call sites should compile unchanged. No new test is needed beyond the existing ones passing. If the adapter has any test, it should still confirm that each row shows the correct name, path, count text and icon for http or https ids versus file ids.